The booster button's state helper has drifted out of step with the game's booster state model. It refers to booster states under old aliased names, matches a counted state by a name and field that the rest of the code no longer uses, and sizes the counter text with a helper from a separate labels module that needs an application handle. The helper should work against the booster state types used elsewhere in the UI, so fade-in, fade-out and switching between states behave as before. A count of several digits should still fit inside its badge.

Today the helper imports the booster states from the game events package through aliases. `GameState` becomes `BoosterState`, `GameStateActive` becomes `Ad`, `GameStateDisabled` becomes `InactiveState`, `GameStateFinished` becomes `Infinity`, and `GameStateNone` becomes `None`. Every `when` branch then matches on `is BoosterState.Counted` and reads `nextState.count`. The counter label is a `GameLabel` from a `labels` package, and the text is set through `labels.fitText(label, text, res.application)`. The transition logic is sound as it stands: None, Count, Ad and the rest each fade the icon, the counter background and the label in or out, and Count to Count only refreshes the label. The problem lies in what that logic is bound to, not in the logic itself.

The other places that consume these events now import `BoosterState` directly. One imports it plainly and another as `State`, in place of the old `GameState` alias. So the events package probably exposes the booster state under its real names: `BoosterState` with a `Count` subtype that carries `value`, plus `Ad`, `InactiveState`, `Infinity` and `None`. I switch this file to those direct imports. Each `is BoosterState.Counted` becomes `is BoosterState.Count`, and the counter text reads `nextState.value`. The `when` blocks keep their current shape.

For the label, I drop the separate labels module and alias `GameLabel` to libgdx's scene2d `Label`. The field types keep their name, but the actors are plain labels. Fitting the text moves to a small `fitText(label, text)` in the booster actors package. This file probably sits in that package too, so it needs no import. The new helper needs no application handle, because it measures with the label's own `prefWidth`. I considered keeping the old three-argument call, but the only reason to pass the application was to reach outside the label for sizing, and the label already knows its width and preferred width.

The new fit function has a few edge cases. It resets the font scale to 1 before setting the text. Because of that, a count that shrinks from "100" to "2" regains full size rather than keeping the old reduced scale. It only scales down, never up, so short counts keep their designed size. It skips scaling when the label's width is 0 or less, which covers a label that has not been laid out yet and avoids dividing by zero or collapsing the font. The scale factor is `label.width / textWidth`, applied only when the text is strictly wider than the label.

Beyond this file, the two sibling files that imported `GameState` under an alias already import `BoosterState`. I still need to check that nothing else in the project imports `labels.GameLabel` or `labels.fitText`, or matches on `Counted` or `.count`. Any such use would stop compiling once the booster code stops relying on them.

A test should pin down three things. First, a multi-digit count set on a narrow label ends up with a font scale below 1 and a preferred width that fits the label. Second, a short count on the same label afterwards returns to scale 1. Third, a zero-width label is left at scale 1. At the helper level, moving from one Count to another Count should update the label text to the new value while the counter background stays visible.